The car fault detail screen still talks to the backend over plain HTTP when it loads user info and when a manager rejects or processes a bike error report. The app is moving every backend call to HTTPS, and this screen must follow. All three requests should use HTTPS while keeping their current behaviour, parameters and messages the same.

In CarProDetailActivity, three methods each build a RequestParams from a hard-coded http:// URL before calling doHttp. One fetches getUserInfo.json behind a progress dialog. The other two post reportid and remark to rejectBikeErrorReport.json and processBikeErrorReport.json. Nothing is wrong with the request logic itself. The only issue is the scheme in those literals, and the same switch is being made in the other activities that hold their own URL strings. I'll change just the scheme in each literal and leave the host, path, body parameters, network check and callbacks alone.

Pulling a shared base URL into one constant is tempting, since every call repeats a prefix. But the hosts differ from file to file, so that would be a larger refactor across many screens. A scheme-only edit keeps the change easy to review. I'll still grep this file for any other http:// literal so no call is left on the old scheme. The server probably needs to answer HTTPS on the same paths, and that needs confirming. A test should check that all three requests target an https URL with the same path and the same reportid and remark values. It should also check that the success and error handling run as before.